The navigation drawer opens itself at startup every time it is still closed after setup. It should do that only on a fresh first start, before the user has learned the drawer, and not again after that or after the activity is recreated from saved state.

Right now, after posting the DrawerOpenTask and setting the drawer listener, the activity checks whether drawerFragment.drawerLayout is null or the drawer is not open at containerView, and if so calls openDrawer. drawerLayout has just been dereferenced, so the null test can never be the reason it fires. In practice the open happens whenever the drawer is closed, and drawerLearned plays no part. Users who have already used the drawer still get it pushed open on every launch and on every rotation.

I want the open gated on the fragment's state. It should fire only when drawerLearned is false, restored is false and isDrawerOpen reports closed. I'm dropping the null check for the same reason: the lines just above already dereference drawerLayout. I'm not gating DrawerOpenTask itself; what it does with its argument still needs a look. The sibling activity gets the same condition, built on userLearnedDrawer and fromSavedInstanceState. Tests should pin these cases: a first launch opens the drawer; a launch with the learned flag set does not; a recreation from saved state does not; and an already open drawer gets no second openDrawer call.